When creating the roleplay channel fails, the competence service still keeps the freshly generated channel id, so later calls reuse an id that has no channel behind it and never try creating it again. Separately, when the AI response has no last-utterance competence, the service still marks a competence with a placeholder id as live. Both should stop: a failed creation should be retried, and a missing id should change nothing.

In ensureChannelId the order is: return the cached channelId, else use channelField's roleplayChannelId, else generate a UUID. Right now that UUID goes into channelId before createRoleplayChannel runs. If creation fails, the cache already holds the id, and every later call returns it at once with no channel object. I'll move the caching to after createRoleplayChannel and guard it on channelField being non-null. That way only a call that really produced a channel pins the id, and the next call tries again with a new UUID. The other option, catching the failure and clearing the cache, is messier. It also doesn't cover a create that returns without throwing but leaves channelField null. The comments next to this code describe the old order, so I'll rewrite them. A test should make createRoleplayChannel fail once and check that the second call creates again and doesn't return the stale id.

In the competence update, a null lastUtteranceItemId becomes -1, and setCompetenceStatus still gets called with LIVE and logs it. I'll do both the status change and the debug log only when the id is present, as the message-mapping block right after it already does. A test should check that a response with no last utterance id leaves every competence status unchanged.